The bitmap editor's main fragment no longer builds against the updated support components. The tab button has moved to another package. The color picker popup uses a new picker view whose listener has an extra callback. The color menu now asks for its picker bitmap through a callback. The app chooser takes a result callback instead of a request code. The info dialog expects its arguments in a different order. The browser's action-mode setter lost its dark-style flag. The fragment needs to follow these APIs without losing behaviour: results from chooser-started apps must still be handled, and dialog titles and messages must land in the right places.

Today BEFragment imports TabButton from the appsupport components package and builds its background-color popup with a ColorSelectorView.OnColorChangedListener. Its color-menu listener returns the picker Bitmap directly. It calls AppChooser.startActivity with plain integers: REQUEST_CODE_FRAME for the frame picker, 5 for the GET_BITMAP request and 2 for the filepath operation. The libraries have moved on. ColorPopupWindow now takes a ColorPickerView.OnColorChangedListener, and AppChooser.startActivity takes a StaticRequestCallback. So the fragment fails to compile in several places, and each place needs its own adaptation.

The AppChooser change carries the most risk. The fragment's result handling all goes through _processActivityResult(requestCode, resultCode, intent), keyed on those integers. I want to keep that one dispatch point rather than write a separate callback body for every launch site. So I'll add a small protected helper, resultTo(requestCode). It returns a StaticRequestCallback<BaseActivity> whose onComplete passes the captured code, the result code and the data intent to _processActivityResult. Each call site then only wraps its old integer. The BaseActivity argument goes unused. The anonymous callback holds a reference to this fragment instance, so I still need to check how AppChooser keeps lastCallback and what happens if the activity is recreated while the chosen app is in front.

For colors, getPickerBitmap now receives a ColorMenu.OnBitmapReadyListener. I'll keep the rendering synchronous: the visible layers are rendered at FAST quality, as before, and the result goes straight to onBitmapReady. The existing Error thrown on a null canvas stays as it is. The background popup passes a null bitmap, and ColorPopupWindow now only sets a picker bitmap when one is given. That listener must implement the new onImgTabCreated, and here it can be empty because this popup has no image to pick from. The onColorChanged body stays the same, so the button's tag still remembers the last color.

The dialog helper now calls DialogInfo.show with title before message and a trailing null. That null is probably an optional listener, but I should check what it means. DialogCollageFragment gets the same reordering, so both dialogs agree. For the browser, setActionModeCompat no longer takes the inverted settLightTheme flag. Action modes should follow the app theme on their own, and the log line for settLightTheme can stay. The unused ColorSelectorView import goes, and StaticRequestCallback gets imported.

Other files have to move in step. FillTool's color listener gets the isLive parameter, and its CheckMenu calls take a leading null. BESearchActivity drops @Override on methods that are no longer overrides. ColorPopupWindow switches to ColorPickerView. AppChooser now remembers the last request for the old dialogs 1001–1003. The other callers of AppChooser.startActivity and DialogInfo.show across the project still need a check.

A test should cover three things. First, each AppChooser launch (REQUEST_CODE_FRAME, 5 and 2) ends in _processActivityResult with the same request code, result code and intent. Second, dialog(msg, title) shows title as the title and msg as the body. Third, the color menu's OnBitmapReadyListener is called exactly once with the rendered visible layers. It would also help to check that picking a background color still updates the button's tag, and that the empty onImgTabCreated causes no side effects.